The SessionWrapper constructor and its close override use meaningless parameter names (arg1, arg2, arg0). A reader cannot tell which argument carries connection info and which is the handle, or what the close flag means. They should be named after their roles, with no change in behaviour.

Today SessionWrapper(Object arg1, Object arg2) passes arg2 to the SessionBase constructor and builds the CursorState from arg2. It keeps arg1 as connectionInfo only when it is a ConnectionInfo. close(boolean arg0) releases cursorState when it is non-null and then forwards arg0 to super.close. The Javadoc repeats the arg1/arg2 wording, so it says nothing about roles either. I'm renaming the parameters to info and handle, renaming the close flag to closeHandle, and rewording the comment to match. Logic, call order and the instanceof guard all stay as they are.

This is a pure rename, in step with similar clarifications in the listener sessions such as key becoming remoteAddress. The only risk is swapping the two constructor parameters by mistake, so I'll check that the handle still goes to both super and CursorState. Callers are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged. At most, one test could confirm that a non-ConnectionInfo first argument leaves connectionInfo unset.